In the Fly2 move check, the vertical delta is copied into a local `Y` string only so that one check can look for an exponent. The temporary has a capitalised name that is easily mistaken for `y` and adds clutter. Tidy this up without changing what the check detects or reports.

Right now the handler builds `String Y = y + ""` and then tests `Y.contains("E")` to catch vertical steps small enough that the string form of a double switches to exponent notation. The comment above the check already explains why: Double.toString uses an exponent for non-zero values below 0.001. `Y` is used nowhere else. Having it next to the lowercase `y` in the alert messages makes the code harder to scan.

I'll drop the temporary and call `Double.toString(y).contains("E")` directly in the condition. Concatenating a double with an empty string produces the same text as Double.toString, so the result is identical, and naming the method makes the existing comment line up with the code. The alert arguments and the `fly2.setback` cancellation stay as they are, and nothing else needs changing. A test should check that a tiny non-zero y still triggers the warning, and that y = 0 and ordinary values like 0.42 do not.